The full-screen video activity in the webkit module does not compile. It imports and calls a helper whose name is unclear and does not resolve, and it overrides a back-press hook that its base activity does not have. It needs to build again while still running the registered back-press callback and applying full-screen mode once the window is laid out.

Today `WebkitVideoFullScreenActivity` overrides `handleOnBackPressed()` and returns `super.handleOnBackPressed()`. `AbstractActivity` has no such method, so the override fails. The hook it does have is `onBackPressed`. In `onCreate` it passes the decor view and a `FullScreenDecorViewAction` to `A.a`, from `androidx.core.view.A`, which is not a usable API. What that call is meant to do is register the action to run once before the decor view's first draw. `OneShotPreDrawListener.add(view, runnable)` does exactly that and removes itself afterwards, so I use it. I should still check that `FullScreenDecorViewAction` is a `Runnable`.

For back handling I could move to an `OnBackPressedDispatcher` callback. Staying on `onBackPressed` is the smaller fix and matches the base class. It is deprecated, so I mark the override `@Deprecated` and suppress the warning on the super call. `onBackPressedAction` is invoked before `super`, so the callback runs before the activity finishes. A test should check that pressing back invokes the callback once and closes the activity. It should also check that the full-screen action runs exactly once after the decor view is laid out.